Tools that work over localizable enums, such as code generators, cannot tell which localizable texts an enum has or under which field name its resource ids are built. The interfaces an enum may implement (name, short name, description) and their field names should be listed in one read-only place in the localization utility. Then callers build the same ids as `getEnumResourceId` without keeping their own copy of the rules.

`LocalizationUtil` already builds enum resource ids through `getEnumResourceId`, which upper-cases the parts. `WeekDays.MONDAY` gets `WEEKDAYS_NAME_MONDAY` for its name and `WEEKDAYS_SHORTNAME_MONDAY` for its short name. But nothing in the class says which `LocalizableEnum` sub-interfaces exist or which field string goes with each. A caller that wants every text of an enum, probably the class converter, would have to hard-code "name", "shortName" and "description" itself, and those strings could drift from what the runtime uses. I'd rather keep the mapping next to the id builder as a public constant. It maps `LocalizableName`, `LocalizableShortName` and `LocalizableDescription` to their field names.

I fill a `LinkedHashMap` in a static block so iteration order is fixed: name, then short name, then description. Generated output then comes out in the same order on every run. I wrap it with `Collections.unmodifiableMap` so no caller can change the shared table. An enum can implement several of these interfaces, so a caller should probably check each key against the enum class rather than stop at the first match. Callers that now spell these field names themselves still need a look so they can switch to the map. A test should pin down the three entries and their order. It should also check that each field name, passed through `getEnumResourceId`, gives ids like `WEEKDAYS_SHORTNAME_MONDAY`.